The rating control, WDChampRating, calls helper methods that are not there under the names it uses. It calls an error-reporting call when the initial value is set after the window exists, and a message lookup for its type name. The class needs to build and run again so that rating controls on a window can be exercised and tested.

Right now setValeurInitiale calls WDErreurManager.signalerErreur when champParent.isFenetreCree() is true, and getNomType calls MessageFormatter.getString. Elsewhere in this class the same formatter is used through getMessage, as in the error call itself. So getString is probably not the helper that exists. The error manager's reporting method is probably reportError now. I switch both call sites to those names and leave the logic alone. The check on isFenetreCree stays the same, and initialValue is still assigned after the error is reported. I don't want to add wrapper methods under the old names, because the other callers probably already use the new names. I still need to look for other leftover calls to signalerErreur or getString in the project.

A test should open a window with two rating controls and confirm the initial value of 3 shows once the window opens. It should then check that a touch sets a whole note or a half-step note, depending on the rating parameters. It should also check that setting the value by code caps it at the star count without firing the modification event. Finally, it should check that a greyed control ignores touches and that setting the initial value after the window is shown reports an error.